The per-SDK-instance cache of BrileBexClickHandler objects is a plain mutable map held in a companion object. It can be read and written from several threads at once, which risks corrupted state, lost entries or crashes. Access needs to be thread-safe so concurrent callers behave reliably.

In BrileBexClickHandler's companion object, `instances` is built with `mutableMapOf`, which gives a LinkedHashMap with no synchronization. The handler is looked up per SDK instance, probably from whatever thread handles a universal link or click. The class also uses executors, so background threads are likely in play. Concurrent puts and gets on a LinkedHashMap can corrupt its internal structure or throw ConcurrentModificationException. The same pattern is being replaced in FeaturesUsageTracker and Notifier, so I am following that approach: declare the field as `MutableMap<String, BrileBexClickHandler>` and back it with a ConcurrentHashMap.

I prefer this to wrapping the getter in `synchronized`. It keeps the call sites unchanged and avoids holding a lock while a handler is being built. There are two trade-offs. ConcurrentHashMap loses insertion order, which should not matter for lookup by key, though I should confirm nothing iterates it. It also rejects null keys and values, so I should confirm no null is ever stored. Plain separate get-then-put is still not atomic, so the getter may need to use `getOrPut`/`computeIfAbsent` semantics, and I need to check how the getter does that. A test should call the getter from many threads for the same instance ID and assert they all get one shared handler.